After a gates PDF finishes downloading in the trips screen, the app tries to open it in a PDF viewer. If the device has no app that can open PDFs, the app crashes. It should instead show the general error message and report the operation as failed.

Right now, on a successful download with a non-null file, the lambda in MainTripsDownLoadFileGatesPdfLambda builds a view Intent with the file URI and the "application/pdf" type. It calls trips.startActivity(intent) and then onFinish.invoke(true). If no installed activity handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before onFinish runs. The failure branch already covers a failed download or a null file.

I'll put a try/catch for ActivityNotFoundException around just the startActivity call. In the catch I show a short Toast with R.string.general_error_message from trips.applicationContext, call onFinish.invoke(false), and return so onFinish(true) is never reached. I could check resolveActivity first, but that depends on package-visibility rules on newer Android versions, so catching the exception is more reliable. It also reuses the existing error string, so there's nothing new to translate. A test should stub startActivity to throw and check three things: one Toast appears, onFinish receives false exactly once, and true is never reported.